The next (non-current) lyric line never renders in bold, even when its configured font weight is 600 or more. The next line should respect its own font weight setting, the same way the current line does, so that styling configured for upcoming lines actually shows up.

In applyTextStyle the paint's text size already switches between currentLineTextSizePx and nextLineTextSizePx based on isCurrentLine. The bold check, however, only looks at currentLineFontWeight and requires isCurrentLine. So a next line always gets Typeface.NORMAL regardless of nextLineFontWeight. The comment even says bold depends only on the current-line weight, which is the bug rather than intended behaviour. I'll make the typeface choice mirror the size choice: bold when the shown line kind's weight is at least 600. Both branches keep the same 600 threshold.

This style drives measurement, and the comment says it must stay in step with applyActiveTextStyle. That method still needs a look to confirm it handles next-line weight the same way, or measured widths will disagree with drawn text. I'll update the comment too. A test should check that a non-current line with nextLineFontWeight of 600 gets a bold typeface. It should also check that a weight below 600 stays normal, and that current-line behaviour is unchanged.